The update-email screen no longer compiles against the current shared fragment and binding APIs. The base fragment now expects a screen name rather than a title property and a differently named view-cleanup hook, view-model binding no longer takes the fragment as an argument, and the layout's email field goes by a new binding name. The screen should build again and behave as before: focus and keyboard on open, keyboard hidden on done.

UpdateEmailFragment overrides a `title` property and a `clearViewCache()` hook from BaseFragment. It calls `bindViewModel(this, UpdateEmailViewModel(...))` and reaches the email field as `emailInput`, both on the binding when the screen opens and inside the done callback that hides the keyboard. BaseFragment and the layout binding have moved on, and related code around it is being renamed the same way. So these references are probably what now fails. I want the smallest alignment. I'll override `getScreenName()` returning "UPDATE EMAIL", rename the cleanup override to `clearViews()`, drop the fragment argument from `bindViewModel`, and use `inputEditText` in both places. I won't add a compatibility shim in the base class, because other screens are moving to the same names.

Ordering has to stay the same. `requestFocus()` still runs before the keyboard is shown, or there is no target view. The hide call still takes its window token from the input view, which only works while the view is attached. The existing comment there still names `emailInput`, and I should probably update it to match. `viewCache` is still cleared on destroy and in the renamed hook. I still need to check that the layout's field id really yields `inputEditText`. A test should confirm the screen opens with the input focused and the keyboard up, and that finishing hides the keyboard and closes the screen.